In the company search results list (the all-search list opened with type 90), a row that was first drawn for a company with an address, phone number and website can be reused for a company that has none of these. When that happens, the reused row still shows the "more" button and the phone area left over from the earlier company. Users then see a link and a phone number that belong to a different company. Each row should show only what its own company has. A company with no address or link should offer no link and no phone area, even on a recycled row.

RecyclerView reuses view holders. The trouble shows up when the same SearchCompanyListAdapter.ViewHolder is bound first to a CompanyContent that has an address, phone number and URL, and then to one that has only a name. The second row keeps the ib_more button and the ll_phone_view area visible. Probably the bind logic sets these views to VISIBLE when the data is present but never sets them back to GONE when it is missing. That means any state from the previous company survives the rebind. The adapter's bind code still needs a look to confirm which branch leaves them alone.

I want to check the rebind itself, not a freshly inflated row, because a new row may already start with these views hidden and pass by accident. So I build a real HomeAllSearchListActivity with the type extra set to 90 and make the adapter with two rows: the first fully filled in, the second with only a company name. I create a single holder with createViewHolder against a throwaway RecyclerView, bind it to position 0, then bind the same holder to position 1. Afterwards I check that both ib_more and ll_phone_view are View.GONE. Checking both matters because they are probably controlled by separate conditions, one tied to the link or address and one to the phone number, and either could be the one that leaks.

The test needs android.view.View for the visibility constants, plus the CompanyContent model and the SearchCompanyListAdapter import. The second company has only its name set, so this checks the fully empty case. A row where only some fields are missing is left for later.